The product card binding assigns raw integer 0 to lowInStockTagVisibility, outOfStockTagVisibility and saleTagVisibility in its fallback branches. Readers must remember that 0 means visible. These should use the named View visibility constants so the intent is plain, consistent with the other bindings.

In ProductCardBinding2, the branch that resets fields when the item is absent sets lowInStockTagVisibility and outOfStockTagVisibility to a bare 0. The else path beside the sale tag logic does the same for saleTagVisibility. The neighbouring branch already writes View.VISIBLE for the sale tag. Mixing the constant and the literal for the same field is confusing, and a bare 0 hides that it means visible. I'm replacing each literal with View.VISIBLE, which has the value 0, so behaviour does not change. The same cleanup is happening across the other bindings.

I'm not switching these defaults to GONE, even though that might look more natural for a missing item. That would change behaviour. It would also need a check of whether those placeholders ever reach a view under the same dirty-flag masks, and that still needs a look here. Other nearby literals, such as discountPrice = 0.0, are not visibility values and stay as they are. No test should move. Existing binding tests should still see the same visibility values for in-stock, out-of-stock and on-sale items.